The startup activity is hard to read because many calls pass a bare null wrapped in an explicit type cast: `(String)null`, `(URI)null`, `(ViewGroup)null`, `(DialogInterface.OnClickListener)null` and `(AttributeSet)null`. One import exists only to support one of these casts. The casts add noise and make the code look more complex than it is. They also draw lint warnings about redundant casts. I want these call sites to read as ordinary null arguments and any import that becomes unused dropped. Startup behaviour must stay exactly the same: same state transitions, same dialogs, same configuration installation.

The startup activity passes null in many places, and each time the null carries an explicit cast. `chooseStartState` calls `applyConfigurationId((String)null)`. `ensureKeyStorage` calls `loadKeyStorage((String)null)` twice and `keyStore.initialize((String)null)` once. `showErrorDialog` passes `(DialogInterface.OnClickListener)null` to `setPositiveButton`. `showPermissionDialog` inflates its layout with `(ViewGroup)null` as the parent. The config-install path calls `installConfig(..., (String)null)`. The URL-handling branch calls `startMobileConfigTask(url, (URI)null, startUri, customSoftwareUrl)`. The create path builds `new StartupOverlayView(this, (AttributeSet)null)`. None of these casts changes runtime behaviour, because a null reference is the same whatever its static type. They only make the calls longer, and the AttributeSet import exists solely for the last one.

A cast on a null argument is only needed when the call would otherwise be ambiguous between overloads. So the real work is confirming, site by site, that dropping the cast leaves exactly one applicable method. For the framework calls I am fairly confident. `setPositiveButton` has overloads taking an int or a CharSequence as the first argument, and here the first argument is a String, so the (CharSequence, listener) form is selected without help. `LayoutInflater.inflate` has (int, ViewGroup) and (XmlPullParser, ViewGroup) forms, and the first argument is a layout resource id, so the int form wins.

The project's own methods need a look before I commit. These are `applyConfigurationId`, `loadKeyStorage`, the key store's `initialize`, `installConfig` on `ConfigAdapter`, `startMobileConfigTask`, and the two-argument constructor of `StartupOverlayView`. If any of them has a sibling overload with the same arity whose parameter in that position is a different reference type, a bare null would make the call ambiguous and fail to compile. Or, if one type is more specific than the other, it could silently bind to a different method. The second outcome is the one I care about most, because it would change behaviour without any compiler complaint. `StartupOverlayView` is the most likely trap, since custom views often declare (Context, AttributeSet) alongside other two-argument constructors. I will check each declaration rather than assume.

I am choosing to simply drop the casts rather than replace them with typed local variables or named constants. Those alternatives would be just as verbose and would not communicate anything the parameter names do not already say. Where a cast does turn out to be load-bearing, I will leave that one in place rather than restructure the call.

Imports need attention too. Once the overlay constructor no longer names AttributeSet, that import is probably unused, but I need to confirm nothing else in the class refers to it before removing it. The other cast types stay in use regardless. ViewGroup is still needed for `ViewGroup.LayoutParams` when adding the overlay, and DialogInterface is still needed for `OnDismissListener` in `showErrorDialog`'s signature. URI is probably referenced elsewhere in the class as well, so I will keep those imports unless the compiler reports them unused. No other file needs to change, because every callee keeps its signature.

Because this is purely a readability change, the main check is that the class compiles and that every call resolves to the same method as before. Inspecting the resolved targets, or running a lint pass for redundant casts, is the most direct way to pin that down. Beyond that, the startup flows should behave identically. That covers the GET_NEW and NO_GUI state choices, key-storage reset and reload, the error and permission dialogs, configuration install followed by the saved-config flag, and the overlay being attached during create. Any existing tests around these paths should pass unchanged, and a quick manual launch is worthwhile to confirm the overlay view still constructs.